The group content builder for the app list stores its constructor arguments under names that do not describe what they hold. The fields and locals are named `title`, `onItemClick`, `columns`, `navigator`, `spacing` and `callback`, but the values are a selected id, a haptics scope, a tap type, a preferences store, a zone and a back action. Two lazy-list locals are also named after the wrong concept. This makes the code easy to misread and easy to wire wrongly. Names should match the real roles, and behaviour must not change.

Right now `AppGroupContent` takes nine constructor arguments and stores each one in a public final field. In `invoke`, it walks the list of group pairs. For each group it adds a sticky header, then an interval of items sized to the group's app count. It copies its fields into locals and passes them, in order, to a new `AppGroupItem`. The trouble is naming. The types don't match the names. `navigator` is a `PrefsStore`, `onItemClick` is a `ComposeScope`, and `columns` and `spacing` are plain ints whose meaning, judging by how `AppGroupItem` probably uses them, is a tap type and a zone. `title` is the currently selected id, not a title, and `callback` is the back action. Anyone reading this would guess wrong about what flows into each item.

There is a second, smaller mix-up inside the loop. `contentType1` holds an `IndexedKeys`, and `itemContent1` holds an `IndexedContentType`. They go into `IntervalContent` as keys first, then content types. So the first name describes the second slot and the second name describes a third concept entirely. I want these locals to say "item keys" and "item content types" so the order of arguments to `IntervalContent` reads correctly.

I'll do a pure rename: the fields, the constructor parameters, the per-iteration locals, and the two interval locals. I considered reordering the parameters into a more logical grouping. I'm rejecting that because `AppGroupItem` and whatever constructs `AppGroupContent` take these values positionally. Reordering would force edits elsewhere and risk swapping two ints of the same type without any compiler complaint. `tapType` and `zone` are both `int`, which is exactly that hazard. Keeping the positions fixed means the bytecode-level behaviour stays identical.

The fields are public, so I need to confirm that nothing else in the project reads them by their old names, such as `.title` or `.navigator`. I expect nothing does, in which case no other file needs touching. The constructor call sites are unaffected because only parameter names change. I also need to make sure the new local `haptics` and the local `selectedId` don't collide with anything already in scope in `invoke`; they only shadow fields of the same name. The header key construction, the `addInterval` size, and the `ComposableBlock` key all stay as they are.

Since nothing observable should change, a test should pin down the wiring rather than new behaviour. It should build an `AppGroupContent` with distinct, recognisable values for each of the nine arguments and invoke it against a recording scope. Then it should check three things: each `AppGroupItem` receives the selected id, haptics, view, tap type, prefs, zone, context and back action in the same positions as before; each interval's size equals its group's app count, including zero for an empty group; and the keys and content-type factories land in the correct slots of `IntervalContent`.